The track map controller no longer compiles against the current segment marker class. Its call that builds a marker set for each track segment still uses the old argument names, and the zoom-level flow chosen by whether stats exist does not resolve to one common flow type. The controller should build again and pass the same values into each segment's markers as it does today, so track segments keep drawing on the map.

Each segment is built from `SegmentMarkers` with named arguments such as `pointCount`, `lineWidth`, `outlineWidth`, `elevationOffset`, `locationClient`, `currentZoom`, `stats`, `tracking`, `hadElevation` and `bufferSize`. The constructor's parameters are now `index`, `strokeWidth`, `labelScale`, `baseZIndex`, `bitmapDescriptorFactory`, `initialLabel`, `labelRenderer`, `clickable`, `visible` and `sampleCount`, so none of those names resolve. I keep every controller value exactly as it is (`controller.pointCount`, `controller.strokeWidth`, `controller.lineWidth`, `controller.elevationOffset`, `controller.locationClient`, `currentZoom`, `controller.stats`, `controller.autoFollow`, `elevated`, `controller.bufferSize`) and only rename the labels, in the same order as now. Renaming the controller's own properties would spread the change further for no gain. Named arguments are better than positional ones here because they make a wrong slot visible.

For the zoom flow, one branch is a `TileFlow` and the other a `FlowCollectorDispatch(3, null)`, and `stateIn` needs one `Flow<ZoomLevel?>`. I cast the dispatch branch to that type rather than change `FlowCollectorDispatch`, which other code uses. The generic part of the cast is unchecked, so a wrong element type would only fail later, when a value is used. I also need the `Flow` import, and `lastPoint` is probably used elsewhere in this file, which I should check. A test should build the controller with and without stats and confirm that each segment receives the expected values in each parameter.